The identification results screen still points at the old shared main view model and at helpers from the old `app.sdk.core` packages. The rest of the SDK's fragments have moved to the shared activity-scoped view model in `app.cropping.mapping` and to the relocated view extensions. Because of this mismatch, the results screen no longer lines up with its neighbours and may not build. It should share the same activity state as the other screens. When it finishes, it should take the user to the waiting-for-authentication screen, like the rest of the flow.

Today this fragment's onCreate turns on vector drawables from resources before calling super. It then fetches a MainViewModel from app.sdk.core.main.presentation.viewmodel, scoped to the activity, and hands it to setMainViewModelFrom. It also imports setVisibleAnimated and setOnSingleClick from app.sdk.core packages. openScreenFragment calls navigator.openResultsScreen on GallazaMainActivity. The sibling fragments (WaitingFragment, NfcTimeOutFragment, NfcRequiredFragment, CountrySelectionFragment) are moving to IdentificationViewModel in app.cropping.mapping, and they already import setOnSingleClick from app.ui.view. This fragment is the one left out of step.

I'll switch the import and the ViewModelProvider lookup to IdentificationViewModel, still scoped to activity!!. That keeps the sharing with the host and the other fragments, and I'll update the comment to name it. The class has to be the same one the other fragments request. Otherwise the provider hands back a separate instance and the state silently diverges. setVisibleAnimated moves to app.locale.mapping and setOnSingleClick to app.ui.view. For navigation I'll call fragmentNavigator.showWaitingAuthenticationFragment with the activity's supportFragmentManager in place of navigator.openResultsScreen. The cast to GallazaMainActivity stays.

Some things still need a look. setMainViewModelFrom probably takes the old type as its parameter, so its signature in RetakeStepsFragment needs updating. The later reads of gallazaMainViewModel.docScanningRepositoryHolder must resolve on the new type. The other files also show getTag() becoming .tag and partnerInfo becoming getPartnerInfo(), so any uses like those in this file need checking as well. A test should confirm two things. First, this fragment and WaitingFragment get the same IdentificationViewModel instance from one activity. Second, completing results shows the waiting-authentication fragment.